When a different track is played while one is already loaded, the media player service hits an illegal-state error instead of cleanly switching. The new track should load and start directly every time, so that changing songs is reliable rather than depending on error recovery.

In the PLAY case, if the requested path equals mp3File, the service toggles with PlayPause(). Any other path goes straight to PlayPause(path) on the player that still holds the old source. The existing comment admits that setDataSource then throws IllegalStateException, and the error is only recovered by resetting in the handler. So every track change goes through the error path. The cause is that setDataSource is only accepted from the idle state. A player that already has a source is not idle.

I'll call mediaPlayer.reset() before PlayPause(path), but only in the different-track branch, so pause/resume on the current track keeps its state. The reset gets its own try/catch that routes to handleIllegalStateException, the same handler already used. The nested equals check and the mp3File == null branch stay as they are. I'll update the comment to match. A test should play track A and then track B, and check that B starts with no IllegalStateException raised. It should also check that playing A twice still toggles pause.